On the school organisation page, the batches list does not show each batch's active status correctly. The active flag from the server response is stored under a key that the batches list does not read, so the active/inactive icon is wrong for every batch. Each batch should show the active state the server sent, so admins can tell which batches are live.

When BatchesFragment parses the batches response, it reads the active flag with the TAG_SI_SUBJECTS_ACTIVE key and puts it into the row's ContentValues under that same subjects key. The comment above it even says that readers must use the subjects key. But BatchAdapter, which draws the rows, reads TAG_SI_BATCHES_ACTIVE. So the value is written under one key and read under another, and the adapter never gets the flag. The server really does send the field under the subjects key, so I keep the read side as it is. I only change the key the value is stored under, to TAG_SI_BATCHES_ACTIVE, and I rewrite the comment to say so.

The alternative is to make BatchAdapter read the subjects key. I reject that because it spreads the mismatch into the display code. The same kind of key mix-up appears in SubjectsAdapter, which reads the policies key, and in the DepartmentsAdapter edit path, which writes the dept-type key. Those get fixed together. A test should load batches whose active field is "1" and another value, and check that each row shows the matching active or inactive icon. I should also check what BatchAdapter does with a missing value, since a failed parse keeps the rows read before it.